The favourites screens use unchecked casts to treat the static removal lists for posts and forums, and the adapter's data list, as concrete typed lists. These casts produce compiler warnings and hide type mismatches. The collections should carry proper generic types so the code reads cleanly and type errors show up at compile time instead of as runtime cast failures.

Right now, when a post or forum is toggled for deletion, MyFavoratePostFragment casts MyCollectionActivity.removeId_post to LinkedList<Posts> and removeId_forum to LinkedList<Forum> before handing them to MyFavorateService.checkExsist and removeDataByObject. MyFavoratePostAdpater likewise casts data.get(position) to Posts. The casts exist because the fields, the adapter's list and the service method signatures are probably declared with raw or loosely generic types. The cleaner fix is to declare removeId_post and removeId_forum with their element types, give the adapter's list a Posts element type, and have the service methods accept typed lists, so the call sites need no casts. I prefer this to adding @SuppressWarnings, which would leave the weak types in place.

The add, remove and check-exists toggle has to behave exactly as it does now. The adapter's null and bounds guard stays as it is. I still need to check every other place that reads or assigns these fields and these service methods, and update it to match. A test should toggle the same post and the same forum twice and confirm that each is added to its removal list and then taken out again.